The reminders tab is being moved into a new Kotlin fragment, and that fragment needs a binding it can create and read by meaningful names. Today the profile header binding only has a constructor that takes every view one by one. It has no way to inflate the reminders layout. Its fields are also named generically (cover, subheading, badge), which says nothing about the device image, model number or connection state the tab shows. The fragment should get a ready-made binding for its layout from an inflater, a parent and an attach flag, the same way it would with generated bindings, and it should read these views under names that match what they display.

Right now ProfileHeaderBinding is just a holder. Its constructor stores each view exactly as it is passed in, and nothing in the class builds it from a layout. The new RemindersFragment declares a nullable ProfileHeaderBinding and reads fields such as heading from it. So something has to turn fragment_reminders into a binding. Three fields also get bad names for this use. cover holds the box image, subheading holds the MAC/model text, and badge holds the connect state. I'm renaming the fields to ivDeviceImg, tvModelNum and tvConnectState. The constructor parameters keep their old names, so any existing direct constructor calls still compile, but code that reads the old field names has to be found and updated. I still need to check where that happens.

For creation, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated binding signature. The adapter change does the same thing with FeedCardBinding.inflate instead of looking up a method by reflection. I'll always inflate with attachToParent false and add the view myself when the flag is set. That way the root I return is the layout's own root and not the parent, which matters because it gets cast to CoordinatorLayout. The views come from findViewById on the R.id.reminders_* ids, passed in constructor order.

Edge cases. The layout has no app bar or round button, so I pass null for those two, and I say so in the doc comment. Callers must not touch those fields. findViewById returns null when an id is missing, and the constructor checks nothing, so a mismatched id shows up later as a null field rather than failing at inflation. The generic parameter types rely on inference, so every id has to point to a view of the matching type or there will be a ClassCastException. If attachToParent is true and parent is null, the call fails, which is the caller's responsibility.

A test should inflate fragment_reminders through inflate with attachToParent both false and true. It should check that root is a CoordinatorLayout, that it is added to the parent only when asked, and that heading, list, ivDeviceImg, tvModelNum and tvConnectState are not null and are the expected views.